When a personal message is opened from a push notification, the message detail screen does not show the personal message content. The intent carries the "personal_message_push" extra instead of "personal_message_detail". Push-opened personal messages, including shared-device ones, should display the same content fragment as messages opened from the in-app list.

The presenter picks a fragment by checking boolean intent extras in order: "system_message_detail", then "personal_message_detail" without "is_persona_share_dev_message_detail", then "general_message_detail", then "personal_message_detail" with the share-device flag. A notification tap sets "personal_message_push" rather than "personal_message_detail", so neither personal branch matches. The fragment is probably left unset, or some fallback past these branches handles it; I still need to check what happens there.

I widen both personal branches to accept either extra, and I keep the share-device flag deciding between PersonalMessageContentFragment and PersonalShareDeviceMsgContentFragment. I don't remap the extra at the notification source, because other senders might set it too, and handling it here covers every entry point. The branch order stays the same, so a system-message intent still wins. A test should cover a push intent with and without the share-device flag, and confirm the fragment gets the intent's extras.